Recalculating a selected range gives wrong results when a row has empty cells formatted as text between its numbers and the column where the total goes. With 5 in A1, 6 in A2, empty text-formatted B1:C2 and A1:D3 selected, the row total should be =SUM(A1:C1) in D1 and the grand total in D3 should be 11.

In the column scan in SheetEditor, a cell ends the scan and goes to buildColResult if it has a value, or if it is empty and not text-formatted. An empty cell with text format, such as "@", matches neither, so the scan keeps going past it. That is probably right for a normal auto-sum lookup, where an empty text cell should not count as a place to put the result. But the scan also takes a quickScan flag, which is passed on to buildColResult, and on that path it makes no sense to treat text format as a reason to keep scanning. My guess is that recalculateRange runs this quick path and ends up with the wrong column for the row formula.

The smallest fix is to stop on the first cell whenever quickScan is set, and keep the hasValue and isCellTextFormatted checks as they are for the normal path so ordinary auto-sum does not change. I still need to confirm that recalculateRange is the caller that sets quickScan. The test should put 5 and 6 in column A, text-format B1:C2, select A1:D3, and check that D1 holds =SUM(A1:C1) and D3 evaluates to 11.